The AirWatch error dialog decides its message, its buttons and its retry behaviour by comparing the received error code against bare numbers such as 500, 501, 502, 505, 506 and 507. The controller that raises these errors already has its own names for them, and the dialog does not use them. If a code is renumbered, or a new one is added on the controller side, the dialog can quietly fall out of step. The dialog should refer to the controller's named error codes so both sides share one definition, with no change in what users see.

Today the dialog branches on mErrorMessageCode in four places, and every branch uses integer literals. When no message is passed in, the message switch maps 500 to the general AirWatch error string, 501 to authentication retrieval, 502 to authentication failed, 505 to rooted device and 507 to broker app not enrolled. adaptButtonsToErrorMessage treats 500, 505 and 507 as OK-only. It treats 501, 502 and 506 as two-button cases. getProperFirstButtonString picks "try without SSO" only for 506, and the first-button click handler re-queries the authentication type for 501, 502 and 506.

The problem is that none of these numbers say what they mean. The only hint is a code comment about 506, 501 and 502. The values come from AirWatchController, so the numbers are defined there and copied here, which is the kind of duplication that drifts. The fix is to import AirWatchController and use its named codes in every case label and in the 506 comparison: ERROR_GENERAL, ERROR_AUTHENTICATION_TYPE, ERROR_AUTHENTICATION_FAILED, ERROR_DEVICE_ROOTED, ERROR_SSO_FAILED and ERROR_NOT_ENROLLED. I could add local constants in the dialog instead, but that would keep two definitions. Pointing at the controller is the point of the change.

Before swapping I need to confirm in AirWatchController that each name carries exactly the value it replaces. I have to check that ERROR_GENERAL is 500 and ERROR_AUTHENTICATION_TYPE is 501, and so on through ERROR_NOT_ENROLLED at 507. A mismatch would silently change the message or button layout for some code. Because they are used as case labels, they must also be compile-time constants, meaning static final ints with constant initializers. Otherwise the switches will not compile. I also want to make sure no two of them share a value, since that would be a duplicate case label.

Behaviour should be identical afterwards. The default branch of the message switch and the fallback "try again" text stay as they are. So does the path where a received error message skips the switch entirely. The explanatory comment mentioning 506, 501 and 502 can stay, because it still reads correctly, though it could later be reworded to use the names. Nothing outside this dialog needs to change, since the controller already exposes these names.

A test should pin down the mapping rather than the refactor. For each named code, the dialog with no received message should show the same string resource as before. The rooted, general and not-enrolled cases should hide the first button and label the second "OK". The authentication-type, authentication-failed and SSO-failed cases should show both buttons, with "try without SSO" only for the SSO case. Clicking the first button in those three cases should call queryAuthenticationType(false).